The editor has no way to print the book that is open. Users want a Print command in the File menu that opens a print dialog for the active book. It should be available whenever a book is open, so books can go to paper without leaving the application.

The editor's actions live in EditorActionManager. The constructor builds each one from the editor, and a getter hands it to the menu bar and to EditorStateManager, which enables or disables it. Today the set covers open library, save, close, quit, insert pages and delete pages, and nothing for printing. I'll add a print action in the sb.ui.print package. It keeps a print dialog that it creates once and reuses, sets the current book on it before showing it, and does nothing if no book is active.

Here I hold it in a field and expose getPrint() returning SBAction, the same way getSave and getClose work. The state manager should enable it on open, not on editable, because printing doesn't need write access. The menu bar places it after Close. A test should check that getPrint() returns the same instance every time and follows the open state.